Activities such as StayRegionTabActivity hand back their presenter only as a loosely typed base presenter. Each subclass then has to cast to reach its own presenter, and the compiler cannot confirm that the right presenter is paired with the activity. Each activity should declare its concrete presenter type so access to it is type-checked.

StayRegionTabActivity extends HiltActivityBase with no type argument, and createPresenter returns BasePresenter<*, *> imported from app.base, even though it always builds a StayRegionListPresenter. Any code in the activity that wants presenter-specific behaviour probably has to cast. The cause is that the base activity chain is not parameterized on the presenter. DetailBaseActivity already takes a presenter parameter bounded by app.base2's BasePresenter and passes it to BaseActivity<T1>, so I make HiltActivityBase generic too and narrow createPresenter's return type to StayRegionListPresenter. Keeping the wildcard return and casting at each use site would leave the mismatch unchecked.

I also move the import to app.base2.BasePresenter2, aliased as BasePresenter, so the existing name keeps working while the generic bound matches. Every other subclass of these bases, such as PaymentWaitActivity, MenuActivity and LoginActivity, needs the same type argument and narrowed override, otherwise it will not compile. A build of all activities is the main check, along with confirming that each createPresenter still returns an instance built with this.